When an assassins event runs out of time, it ends silently. No results are shown and no heart-cap bonuses are given, while ending it any other way does show them. Winners who get a raised heart cap can also lose hearts: if they are hurt when the bonus lands, their heart count is reset to match their current health. And the raised cap does not last once the event wraps up. A timed-out event should show results and give rewards. A bonus should keep each player's hearts and leave the higher cap in place afterward.

The countdown path handles a timeout by setting state to INACTIVE, cancelling and nulling timerTask, and then calling endEvent(false). The first guard in endEvent returns whenever the call is not forced and the state is already INACTIVE, so a timeout never reaches the results. The comment there even says so. The fix is to call endEvent(true) from the timeout path, the same way a stop does, and to update the comment. I would rather not move the state assignment, because the guard still matters: delayed end tasks call it unforced, and the guard keeps them from ending an event twice. Since timerTask is already null, the forced call won't cancel it again.

In the reward loop, hearts are reapplied with setPlayerHeartsWithMax(p, (int)(p.getHealth() / 2), 20 + bonus). A damaged player therefore has their stored hearts cut down to their current health. Using getPlayerHearts(p) keeps the real heart count and only raises the ceiling.

At the end of endEvent, extraCaps.clear() wipes the awarded bonuses straight away, so the raised cap only survives in whatever setPlayerHeartsWithMax applied. Dropping the clear keeps the map alive, so whatever reads extraCaps later can honour the cap. Which code does that, for example on rejoin or when hearts are gained, still needs a look. So does whether a new event should reset or build on these entries, since put simply overwrites the value.

Tests should check three things. A timeout shows results exactly once. A hurt winner keeps their heart count under the new cap. The bonus is still in extraCaps after the event ends.